Playback through Chinese level lists misbehaves in the book-route cache. When the next book's detail is still loading, asking for the next route skips that book. At the end of a list, playback can jump to a following list that has not arrived yet. A level with no books never calls back, so its caller waits forever. Polling twice while the next page loads adds that page twice. Books should play in order without being skipped, every caller should hear back, and no page should be duplicated. Tests should pin each of these down.

Today `nextBookRoute` in `BookRouteCache` works out the next index in the current list and queues that book's routes. It then calls itself again. If the book has no entry in `bookRouteMap`, nothing is queued and the recursive call moves on to the following book. So a book whose detail request is still in flight, or has failed, is silently skipped. When the index passes the end of the list, the code switches to the key from `buildNextPageKey` and starts at its first book. The comment there says that list must already be in `bookListMap`, but nothing checks this. Whether the current list still has another page to fetch is ignored too.

My fix is to make `nextBookRoute` wait instead of guessing. If the current list still has more to load, or the next list is missing or empty, it returns an empty `Param` and changes nothing. If the chosen book has no cached route, I set the index back to just before that book, ask again for its detail, and return an empty `Param`. The next poll then lands on the same book and gets its routes once they arrive. I could instead keep the recursion and skip ahead, since the code already leans that way. But skipping is exactly the reported bug, and a caller that polls again is already how playback advances. A book whose detail keeps failing gets asked for again on every poll. That is acceptable, because it is never dropped.

The other two faults are in the level-list loading. When the cached list has no more to load, `requestLevelList` returns without calling the callback. For a level with no books, the caller then never hears back. It should get an empty `BookListData` through `onSuccess`, with no books and `hasMore` false. The listener for a successful page request always parses and appends the items. So two prefetches for the same offset both append, and the page appears twice. I could track in-flight requests with a flag, but comparing the list's current size against the request's index is simpler and needs no extra state. If the list already holds more books than the offset, another request has appended this page, so I just call `requestLevelList` again to answer from the cache.

I don't expect callers of `nextBookRoute` to need changes, since an empty route already means there is nothing to play yet. Whether every caller polls again after an empty result still needs a look.

In the test class I add a helper that points the app at the test server, agrees to privacy, and requests a stage-3 level list from its start. It collects every answer the cache gives. I also generalise the reflection that reads `bookRouteMap` so it can read any static map, and I add a count of the books held for a list key.

Three tests pin the behaviour down. For level 2 with key `level_2_3`, I select book 200201 and clear the routes. The first `nextBookRoute` must have no route, and once 200202's detail is cached, the next call must return 200202 rather than skip it. For level 6, the caller must get exactly one answer, with zero books and `getHasMore` false. For level 4 with key `level_4_3`, I select 200415 and call `prefetchBooksIfNeeded` twice. After waiting and settling, the list must hold exactly 25 books, not a doubled page.